The dialog binding classes compare incoming variable ids and field ids against hard-coded integers. For example, 12 stands for dialogViewModel, 1 for adapter, and 0 for "whole value changed." Those numbers are only right for one particular ordering of the generated BR ids. If that ordering shifts, setVariable quietly returns false and change notifications go to the wrong property. The bindings should key off the project's named BR ids so they stay correct whatever the numbering.

In DialogScheduleForecastListBindingImpl, setVariable checks `12 == variableId` before calling setDialogViewModel and `1 == variableId` before calling setAdapter. Both setters call notifyPropertyChanged with those same literals. onChangeDialogViewModelObservableList sets dirty bit 0x1 only when fieldId is 0. The comments repeat the numbers. Nothing ties these literals to the actual ids in the BR class. If a new bindable name is added and the generated ids renumber, the routing breaks and nothing complains: the variable is not set, rebinding never sees the view model, and observers get the wrong property id.

The fix is to replace each literal with its symbolic constant: com.galmelia.tuantuan.BR.dialogViewModel, BR.adapter, and BR._all for the whole-object change. I'll use the fully qualified name instead of adding an import, to match how the rest of this file already qualifies types. I won't add a cached mapping or reflection lookup, because the constants are compile-time ints and a direct comparison is all the check needs. The dirty-flag bits (0x1, 0x2, 0x4) are internal to this class and have nothing to do with BR numbering, so they stay as they are. The comments that still say 12, 1 and 0 will be stale; I should probably drop the numbers from them.

The same pattern appears in the other dialog bindings (DialogApplyUnion, DialogCancelMate, DialogNotice, DialogGmGiftConfirm, DialogImgmGiftConfirm, DialogDress, DialogRandomPush), and they need the same edit. Other binding classes may still use literals and need a look. A test should call setVariable with BR.dialogViewModel and BR.adapter and expect true, call it with an unrelated id and expect false, and check that a list change reported with BR._all marks the binding for rebind.